The slider-mapping helpers in `Interpolation` have names that read like adjectives rather than actions. At call sites such as `Interpolation.linear(...)` or `Interpolation.piecewiseLinear(...)` it is not obvious that the call maps a value from one range onto another. The helpers should be renamed so that each name plainly says it interpolates. Every tool's parameter mapping must give exactly the same results as it does today.

The slider base class and most tool parameter classes convert between slider positions and effect values through two static helpers. `Interpolation.linear` takes two (x, y) points and an input. `Interpolation.piecewiseLinear` takes three points, so the middle one can pin a default to the display centre. `SliderParams` uses the three-point form for centered sliders, in `scaleToValue` and `scaleToProgress` with the axes swapped, and the two-point form otherwise. Read alone, the names "linear" and "piecewiseLinear" describe a shape, not an operation. I want verb-like names, `linearInterpolate` and `piecewiseInterpolate`. This is a pure rename. The signatures, the argument order (x0, y0, x1, y1[, x2, y2], input) and the arithmetic all stay as they are. I am not keeping the old names as deprecated aliases, because that would leave two spellings for the same operation.

The `Interpolation` class itself is probably where the declarations change. Every caller has to move with it: `SliderParams`, `HighlightShadowParams`, `ShadowParams`, `VignetteParams`, `LevelsParams` and `HslParams`. Other callers likely exist too, and I need to search the whole project for both old names so none are left to break the build. Since behaviour must not shift, any existing interpolation tests should be renamed rather than rewritten. They should keep pinning the anchor points the comments promise. Vignette strength should be 1 at position 50 and feather 0.3 at position 25. Levels black should be 0 at position 0. The round trip through `scaleToValue` and `scaleToProgress` should return the original value.